This image request listener no longer compiles against the Glide `RequestListener` interface the project builds with. Its callback parameters declare the wrong nullability, so they do not match the interface. The listener should compile again and keep its current load-failure and resource-ready behaviour.

The listener overrides `onLoadFailed` and `onResourceReady` with parameter nullability that no longer matches the interface. `onLoadFailed` takes `target` as `Target<Any>?`, and `onResourceReady` takes `resource`, `model` and `dataSource` as nullable. The interface now expects a non-null `target` on failure, and a non-null `resource`, `model` and `dataSource` when the resource is ready. `model` on failure and `target` on ready stay nullable. Kotlin treats these as override mismatches, so the fix is to make the signatures agree with the interface. Suppressing warnings or adding an adapter would not help. The other Glide listeners, `AnimatedImageView` and `GlidePalette`, are being aligned to the same shape, and this one has to follow.

The method bodies stay as they are. `onLoadFailed` keeps returning false so Glide still notifies the target. The cast in `onResourceReady` still throws for any resource that is not a `Bitmap`, and I am not changing that here. A compile check is the main guard. A small test should confirm that `onLoadFailed` still returns false.